The names on the extension environment mislead readers. SettingsHandler actually manages the web view's history. getExtHandler returns the menu manager, and getNetworkHandler returns the JS request manager. The classes and accessors should be named for what they do so the ui and sys command code reads plainly and is easier to maintain. Behaviour must stay the same.

LocalExtIfcEnv builds a MenuManager, a SettingsHandler, a JsWebRequestMgr and a TaskManager in its constructor. It exposes them through getExtHandler, getSettingsHandler, getNetworkHandler and getTaskManager. The SettingsHandler class documents itself as the history of the env's web view. The ui commands call clearHistory, goBack, canGoBack and popHistory on it, so "settings" is simply wrong. getExtHandler hands back the field named menuManager, and getNetworkHandler hands back jsRequestMgr, so the accessor names don't match their own fields. I'll rename the class to WebViewHistory and the field to webViewHistory, and name the accessors after the fields they return: getMenuManager, getWebViewHistory and getJsRequestMgr. I'd rather do that than add comments to the old names.

Every call site has to follow. UiExtIfc has the webview_* and menu actions. SysExtIfc has cancel_task and call_js. TaskCompletionHandler calls enqueueJs. The Log.e tag inside the history class should change to match its new name. The same pass renames BundleFormatter to ExtIfc, format to invoke, and MenuItem2 to ExtMenuItem. I still need to grep for any remaining callers of the old names. This is a pure rename, so the build is the main check. An existing test of the webview_cangoback and webview_pophistory actions should keep passing unchanged.